The recording screen no longer builds. Shared helpers have moved to new packages, the old utility library it imports is being replaced, and several callbacks and event fields were renamed. It still points at the old locations and names. The screen should build against the current layout and behave exactly as it does now. That covers permission handling and the stored refusal flag, stopping other playback before recording, naming new recordings, merging segments, and computing durations. Other screens are being moved over in the same way, so this one cannot be left behind.

Today the screen draws on three sources. The old utility library supplies CacheStore for the refuse_record and loop_index preferences, and DialogUtil.getDefaultName and getDefaultId for a new recording's seed and id. It also supplies AudioUtils for duration and FileHelper for existence checks, lengths and deletes. Older project packages supply PlayerService, FileUtils, ScreenUtils and UserManager. A few behavioural names are also in use: the PermissionCallback overrides are onReject and onAccept, errors go through ErrorHandler.showError, and the RxBus handler compares info.value against "start_record".

None of that resolves any more. PlayerService now lives under the logic rxbus package, while FileUtils and ScreenUtils sit in the common package. UserManager belongs to the user subpackage. The library calls map onto SharedDataPrefs, AppInfo, WaveUtils and the relocated StringUtils. The permission callback now declares onDenied and onGranted, the error helper is ErrorHandler.handle, and the event carries its name in tag. The neighbouring screens in this reorganization use these same targets. Taking them keeps every screen on one set of helpers instead of keeping a shim for the old library alive.

For file work I use the common FileUtils throughout, covering exists, getLength and delete. I could keep FileHelper next to it, but that would leave two helpers doing the same job in one class. Duration is a subtler case. Today the after-save path calls AudioUtils.computeDuration and processRecordedFiles calls AudioUtils.getDuration, both with 16 bits and 16000 Hz. I route both through WaveUtils.calcDurationLong. I still need to check that its result type and unit match what ttsData.duration held before. The comment about 32000 bytes per second, with 320000 bytes giving 10 s, is the contract to keep. For seeds and ids, AppInfo.newRecordTag and newFileTag stand in for the default name and id. StringUtils.encode still receives the seed, so code should be derived the same way.

The permission flow has to stay identical. The refusal check casts SharedDataPrefs.get with a false default to boolean, exactly as CacheStore was used. The keys "refuse_record" and "loop_index" must not change, or values already stored on devices are lost. The overrides only change names, and the denied branch still shows the rationale dialog. The granted branch still asks for RECORD_AUDIO through PermissionRequester, passing "refuse_sdcard". After permission is granted the flag is reset, the loop index is removed, "stop_play" is posted and PlayerService is stopped. Pointing at the moved PlayerService class matters here. Without it the stopService intent would target a class that is no longer there.

Beyond this file, RxEvent has to expose tag, PermissionCallback must declare the renamed methods, and ErrorHandler needs handle with the same arguments. Those belong to the other screens in this move, and I should confirm each one before building. I also need to check that nothing else in this class still calls the old library. A stray import would break the build just the same.

A test should pin down four things. First, a 320000-byte raw file yields a 10-second duration through the new call. Second, a "start_record" event posts MSG_START_RECORD, and any other tag does nothing. Third, segment merging still deletes each segment after copying it. Fourth, with the refusal flag unset the permission request is issued, and once permission is granted the flag reads back as false.